The popup class that MapScreen and CameraCardScreen open is named PopupMenu, but it is not a general menu: it is the rating popup. The misleading name makes the code harder to follow. The class should carry a name that reflects its purpose, and every caller should use that name.

MapScreen keeps a field called menu of type PopupMenu and creates a fresh one in openMenu, right before it calls model.setBookmarked(true). CameraCardScreen does the same through a fully qualified infoOverlay field in toggleOverlay. The class's doc comment says it holds elements of a "menu popup", yet what it shows is a rating popup. The constructor's title comes from WordTable (word 422 or 24, depending on AppState.isReady()). The name is the whole problem: readers expect a generic menu.

I am renaming the class to RatingPopup, moving the file, and fixing its constructor and doc comment. In MapScreen I change the import, the field type and the construction. CameraCardScreen gets the same change with its qualified name. I am keeping field and method names like menu and openMenu so the change stays small, and behaviour does not change. Any other references to PopupMenu still need a look. A compile covers most of it, but string-based references such as resource names or reflection would not show up there.